On the order confirmation screen, a discount from a redeemed exchange code disappears from the displayed total whenever the price is recalculated, for example after changing quantity. The user then sees the undiscounted amount even though the coupon is still applied. The payable total should keep showing the coupon discount after every price refresh.

Right now, when the exchange code succeeds, the handler stores `coupon_id` from the bean and writes the discounted total into `mTvMoney2` by subtracting `bean.price` from `price`. The price-recalculation callback later sets `price` from `priceBean.getPay_price()` and then overwrites `mTvMoney2` with that raw pay price. Nothing keeps the discount amount, so that callback cannot reapply it, and the coupon silently stops showing even though `coupon_id` is still set.

I'll add a field that remembers the coupon's price next to `coupon_id`, assigned when the exchange succeeds. In the recalculation callback, if `coupon_id` is empty I keep the current behaviour. Otherwise I subtract the stored amount from the new `price`, using the same "￥" prefix and float arithmetic as the exchange handler so both places format the total the same way. Keying on `coupon_id` makes sense because it is empty until a coupon is redeemed. A test should redeem a code, change the order so the price refreshes, and check that the total is still reduced by the coupon amount.